Our view models each build their gRPC client against a different config API. One uses HostProvider, others use an AccessPointHost from different packages, and repository method names vary. I want host resolution and repository calls unified across view models, so the same code looks the same everywhere and is easier to maintain.

UserViewModel builds its GrpcChannelHolder by resolving the host through HostProvider(accessPointType).getHost(). It passes the interceptor under the named argument apiKeyInterceptor. getUserInfo collects from repository.getUserInfo(). Other view models do the same job differently. ArchiveViewModel reads AccessPointHost(accessPointType).host from app.config. LogViewModel calls AccessPointHost(...).resolve() from an auth package. Repository methods vary too: fetchUser, reportUser, sendLogs. The cause is simply drift. There is no single config entry point and no single naming rule.

I'm settling on config.ApiHost with a host() function, next to config.ApiKey. Repository methods get short verb names: getUser, report, send. In this file that means swapping the import, calling ApiHost(accessPointType).host(), and calling repository.getUser(). The named argument apiKeyInterceptor must become requestClientInterceptor, which probably means GrpcChannelHolder's parameter is being renamed too. The interceptor class passed here stays ApiKeyInterceptor. UserRepository still needs a look to confirm getUser returns the same flow, so that it.data.uuid, agreed and nickname keep working. A test should pin down that ApiHost gives each accessPointType the same host the old providers did.